When an identity image finishes loading, the photo screen only records that it loaded; nothing opens. The image should open in a preview as soon as it arrives, so users see it right away instead of having to take another step.

Right now IdentityImageMapper takes an IdentityImageEntity, builds an IdentityImage with its url, id and optional traits (each traits field copied into ImageTraits), and emits IdentityImageLoaded on viewModel.actionFlow. That action only signals the load. What I want is for the load to drive navigation straight into a preview, so the mapper should emit an OpenPreview action carrying the same IdentityImage. I keep the mapping itself as it is, including the null case where entity.traits is absent and traits stays null. I could instead leave the mapper alone and have whatever consumes IdentityImageLoaded react to it, but the preview is the real intent, so emitting it directly makes that clearer.

OpenPreview probably takes the image as its only argument, so I'll pass it positionally. That means the IdentityImage and ImageTraits arguments must stay in the order url, id, traits and eyeColor, gender, hairColor, skinColor. Collectors of actionFlow that handle IdentityImageLoaded need a look, and may need to handle OpenPreview or be removed. A test should check that invoking the mapper emits OpenPreview with matching fields, with and without traits.